The VIP level selector shows the wrong half of each option. Both the collapsed field and the picker dialog list the server-side values instead of the readable labels, so users see internal codes rather than the level names they should choose from. The selector should display the human-readable label in both places, and its documentation should match how the options are actually built.

Right now VipLevelSelector treats each option Pair as key = value submitted to the server and value = displayed text. It puts `currentSelection.value` into `valueView` after setup and after a dialog choice, and it fills the dialog labels from `options.get(i).value`. The options are probably built the other way round, with the readable text as the key and the server value as the value, so the screen shows server codes. I can either rewrite every caller to swap its pairs or change the selector to read the display text from `key`. Changing the selector is the smaller fix and keeps callers as they are. So the javadoc for `options` needs to say key is the label and value is what gets submitted, and the three display sites need to read `key`. Wherever the selector reads the selection back to send to the server still needs a look, to confirm it now uses `value`.

One edge case: when options is empty, the fallback Pair uses `selected` for both halves, so it shows correctly either way. The matching of `selected` against either the key or the display text still needs a check against the new meaning. A test should open the dialog, confirm the items are the labels, pick one, and check that the field shows that label.